A copy of a structure with a flat buffer stays tied to the original. Flattening the copy after editing one of its nested fields still reads the original's fields and can touch the original's buffer. Each copy should own its buffer and flatten only its own fields.

Today `copyContent` in `DefaultStructure` gets the copy's `type1Record` by calling `src.type1Record.clone()`. That clone is a shallow `super.clone()` followed by `copy(this)`. The result probably keeps the reference to the source structure whose fields it flattens. It also starts out sharing the source's `type1Data` array, and `copy` may write into that array instead of allocating a new one. So `nested2Flat` on the copy can pull the original's values, and it can overwrite the original's flat data.

Rather than patching `clone` alone, I create a fresh `Type1Record` in `copyContent` and `copy` the source record into it. That ties the record to the new structure. I also reset `type1Data` to `JCoRuntime.EMPTY_CHAR_ARRAY` inside `clone` before `copy`, so direct clones stop sharing the array. The test flattens the original, copies it, changes a nested field in the copy and flattens the copy. It then asserts the copy's buffer reads "ABCDzz987EFGHIJ" and the original still reads "ABCDXY987EFGHIJ".